Several classes use cryptic identifiers: the save-phonebook click listener holds its generated file name in a variable called `fn`, and nearby code uses names like `paramInt`, `localObject` and `logEnabled3`. Rename these to descriptive names so the code is easier to read and maintain, leaving behaviour unchanged.

In the save-phonebook click listener, the phonebook file name is built from `DeviceInfo.generateUuid()` plus ".xml" and stored in `fn`. That variable is then null-checked and joined with the phonebook folder when `storeFile` is called. The short name says nothing about what it holds. I am renaming it to `fileName` in all three places it appears: the declaration, the null check, and the path passed to `storeFile`. The logic stays exactly the same. The null check can never fail, because string concatenation does not produce null. I leave it in place anyway, since removing it is a separate cleanup from a rename.

This belongs to a wider naming pass across the related fragments. That pass covers `DEBUG3`, `logEnabled2`, `paramString` and `initPanes`, which returns a file path and is being renamed to `getPropertiesFilePath`. Every override and caller of a renamed method must be updated together, or the code will not compile. For the file name rename itself, compiling is the main check. A quick manual save should still show the success toast.